After opening a message from the "my messages" list on the urban messages tab and pressing back, the history page should come back just as it was. The same page should sit in the tabs and still show its four rows, newest first, so a second message can be opened straight away. Today the test only opens two messages one after the other. It never checks what the list looks like on return, so a page that rebuilds itself, or loses its rows, paging or filters, would go unnoticed.

The history page, PlusMessagesHistoryFragment, sets itself up in onViewReady. It calls accessViews with a MessagesListSetup and then builds the date pickers. When the fragment comes back from a screen opened over it, onViewReady probably runs again. That would put a new adapter on urbanMessagesRv and reset the rows, paging, filters and listeners. I plan to make onViewReady return early when the list already has an adapter, so the kept views stay as they were. The other option is to save and restore the list state, but the view objects survive anyway, so skipping setup is simpler. The pager adapter also stops the ViewPager2 from saving its state, because a host such as the wallet sets a new adapter each time its view is built. I should still check that other tabs do not depend on setup running twice.

The test has to prove the page on return is the same one, not a new one. It should keep the UrbanMessagesTabFragment from the start. After going back, it waits until mainContainerFL shows those same tabs. Then it asserts that history(tabs) is still the same history fragment and that the adapter still reports 4 items. To make the second open go through that kept page, the details helper gains an overload that takes the history fragment directly. The old two-argument form then delegates to it.

A wallet test does the same check on its own path: back from transactions, then the balance and bank pages.